The process control panel depends on an internal JDK class, `sun.awt.datatransfer.TransferableProxy`. It uses that class to decide whether a paste event (event 131) carries clipboard data. Because of this, the panel does not compile cleanly on JDKs that hide or drop that internal class.

The panel should recognise any clipboard content through the public data-transfer API. It should also compile where `getSharedAncestor` returns a general tree node rather than a `JmDraggableNode`.

The panel imports `sun.awt.datatransfer.TransferableProxy` and, in the handler for event 131, checks `event.arg instanceof TransferableProxy`. It proceeds only if the event targets this panel and `itemsTree` has a selection. It then pulls a `TransferVector` from `ConfigurationContext.clipboard` using `TransferVector.localBaseItemFlavor`. The proxy class is a private detail of the JDK. Whether the clipboard wraps its contents in that proxy is not guaranteed, so the check can fail silently or fail to compile. The contract the handler really needs is `java.awt.datatransfer.Transferable`, which the proxy implements anyway. So I switch the import and the instanceof check to `Transferable`, and I update the comment to match.

The wider check accepts any `Transferable`. The existing `getTransferData` call still depends on the flavor being present. That call probably sits inside the try that catches `UnsupportedFlavorException`, but I need to confirm that path is handled.

Separately, in the region-candidate loop, `otherNode.getSharedAncestor(regionNode)` is assigned to a `JmDraggableNode`. It probably returns a wider tree-node type, as `DefaultMutableTreeNode` does. I add an explicit cast, which assumes all nodes in that tree are draggable nodes.

A test should check two things. A paste event whose arg is a plain `Transferable` must reach the transfer code when a node is selected. It must be ignored when nothing is selected or when the target is a different component.